Calling play() a second time while a sound is still playing, or after an earlier play has ended, misbehaves. The previous playback and feed threads keep running alongside the new ones, and the old input stream is never closed. A file with no "data" chunk can also leave the header scan spinning instead of failing. Replaying a resource should cleanly replace any playback in progress, start from a working audio track, and fail fast with a clear error on a malformed wave file. Errors in the feeding thread should be logged rather than lost.

Today play() records startTimeMillis, calls openResource and then startThread, which creates new playback, feed and monitor threads. Nothing stops the threads from an earlier call. stopThread() sets running to false, interrupts the playback thread after a short sleep, and leaves the feed and monitor threads to notice the flag when they next check it. It does not wait for any of them. running is a plain boolean, so other threads may never see the write. openResource overwrites dataStream and rawStream without closing the old ones, so every replay leaks a stream. The old feed thread may also still be reading from it.

The header scan has its own problem. It looks for the data chunk one byte at a time with readString(1) until it finds a 'd'. If the stream ends first, readString probably does not report end of stream in a way the loop can detect, so the loop can spin forever or produce junk. I'll read the byte with dataStream.read() directly. A -1, or an IOException mapped to -1, means "no data chunk", and I throw IllegalArgumentException with the same wording the later check uses.

For replay, play() should call stopThread() before opening the new resource. stopThread then needs to interrupt and join both the playback thread and the feed thread, so no thread from the previous run is still touching dataStream or audioTrack when the new run starts. I leave the monitor thread as it is, ending at its next check of running. Making running volatile is what makes that check reliable. openResource closes the previous dataStream before opening a new one. Closing the DataInputStream should close the wrapped raw stream too. A stopped track may no longer be usable, so when audioTrack's state is not STATE_INITIALIZED I rebuild it with the same stereo 16-bit stream parameters. That constructor is deprecated, which is why the suppression goes on play(). I also give the feed thread an uncaught-exception handler that logs with TAG, so a bad header does not kill the thread silently.

Edge cases. join() can throw InterruptedException. The existing catch around the playback interrupt sets playbackThread to null, and the outer catch prints the trace, so stopThread still does not propagate it. The feed join sits directly under the outer try, so if it is interrupted, stopThread reports the error and returns early. join() with no timeout blocks until the feed thread exits, so the feed loop must respond to interruption or to running turning false. That needs checking in the feed runnable. Because stopThread is now called before the timestamp is used, the measured delay includes the wait for the old threads.

A test should play the same resource twice in quick succession and check two things: only one set of playback and feed threads is alive afterward, and the first stream is closed. It should also feed a stream with no data chunk and expect the IllegalArgumentException, not a hang.